Calling snapToPosition or smoothSnapToPosition on a RecyclerView with a position equal to the adapter's item count does not return early. It goes on to try to snap to an item that does not exist. Out-of-range positions should be ignored, so past-the-end requests leave the list untouched.

Both extension functions read the item count from the LinearLayoutManager and bail out when position < 0 || position > count. Valid positions run from zero to count minus one, so that check lets position == count through. After it, stopScroll() runs and the snapping logic proceeds toward an index with no item. The comment above the first check also describes the bound as "above the item count", which hides the off-by-one. The fix is to reject anything at or above count in both functions, using >=, and to correct the comment to match. Rewriting the checks differently gains nothing, since the two functions share the same shape and should stay in step.

An empty list falls out naturally: count is zero, so every position is rejected. Tests should confirm that position == count and negative positions return without stopping an ongoing scroll, and that count − 1 still snaps in both functions.